Every fragment factory calls the same ContextUnwrapper helper before it bundles the account id and other arguments, but under a different name at each site, from ensureArguments and prepareFragment to inject and a bare g. The differences make it hard to see that these calls all do the same job. Every call site should use one clear name that says what the call does.

In FitnessClickListener, case 15 builds a ConfirmInTransitDialogFragment, calls ContextUnwrapper.ensureArguments on it, bundles the toaster account id through ComponentFragmentManager.setBundledAccountId, and shows it on the child fragment manager. Elsewhere the same step is called prepareFragment, initFragment, prepare, inject, attachContext, initArguments or g. Each time it comes right before setBundledAccountId or a FragmentComponentFactory setter. That order suggests it makes sure the fragment has an arguments bundle for those setters to write into. Names like inject or attachContext suggest it does something else, so I am settling on initializeArguments.

This is only a rename, so the call order in the case-15 branch, the dialog tag string and the fragment manager stay the same. I still need to look at ContextUnwrapper itself and confirm that every one of these names points to the same behaviour before I merge them. Other call sites not yet listed also have to move, or the build breaks. A test should build the confirm dialog and check that it has arguments with the account id bundled.